When a player's leaderboard data is loaded, the team chat message goes to a chat keyed by the name of the TeamID field rather than by the player's actual team ID. Messages should reach the real team's chat, or teammates won't see them.

In LBGetCurrentUserData, the loop over the user's keys finds the key that contains "TeamID" and assigns TeamID from KeyName[i], which is the key itself. Every player who has a team field therefore ends up in the same chat, named after the field, no matter which team they are on. The fix is to take the value at that index, values[i].toString(), and leave the key match as it is. That way the loop structure stays intact, and a key such as "TeamID" still selects the right entry.

The existing test hid this bug. It stored the team under a key of "TeamID7" with a value of "1", so the test passed while checking the key's name. I'm changing the test to use the key "TeamID" and the value "4711", and to assert that the "joined" message from p1 lands in chat "4711". The test also covers p2, who has no team key. It should still check that the team chat holds exactly one entry, which shows that p2 adds nothing.